In the view-data builder for mobile users, the local flag that decides whether the name, department, mail and mobile fields get data type 13 is called `IsAdd`. It is true for updates as well as adds, so the name misleads anyone reading or editing the method, and it also breaks the usual lower-camel-case style for locals. The flag should be renamed to say what it really means, with no change in behaviour.

Right now the method computes a boolean called IsAdd, which is true when operateFlag equals "OPERATE_FLAG_ADD" or "OPERATE_FLAG_UPDATE". It then checks that flag four times, for the name, department, mail and mobile entries, and sets data type 13 when it holds. The comment above the declaration already says the flag covers update as well as add, which shows the name does not fit. Someone reading one of the later `if (IsAdd)` checks alone could easily think update mode takes the else branch. I am choosing a rename over changing the condition, because the condition is clearly intended: the comment says both modes use type 13. I will rename the local to isAddOrUpdate, which states both cases and follows Java naming for locals.

The rename is confined to this method. I have to catch every use, the declaration plus all four checks, or it will not compile. The compiler will flag any I miss, so there is no risk of a silent mistake. The push-message builder uses the same pattern and gets the same rename in the same change. Its comment says one field there tests for add alone, and that check must stay as it is. Behaviour should be exactly the same, so the test is about values: for add, update and some other flag, the four entries should get the same data types as before.